The screen tests for Notice Board, Homework, Knowledge Bank and Inbox each repeat the same steps word for word. One is tapping a list row and launching the detail screen it starts. The other is stopping the portal, scrolling the paged list to its end, and waiting for the "Could not reach the server" toast while checking that the list stays visible. Every copy hard-codes 4 as the last row. This should be written once in the shared test base, so the four screens run it the same way and a future fix lands in one place.

Today each list test taps a row with performClick, then builds the detail activity itself. It does this with Robolectric.buildActivity, passing the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and keeps the ActivityController so it can call recreate. The paging-failure tests set portal to null after calling portal.stop(). They then scroll by 10 pixels until linearLayoutManager.findLastVisibleItemPosition() reaches 4, await the latest ShadowToast text, and assert the recycler stays VISIBLE. The block is identical in the four test classes I'm touching, apart from the list field names. Each class therefore carries its own Robolectric, RuntimeEnvironment, shadowOf and ShadowToast imports.

I'll add two static helpers to PortalTestBase. One takes the tapped view and the detail class and returns the set-up controller. The other takes only the RecyclerView. Instead of reading each activity's linearLayoutManager field, it casts list.getLayoutManager() to LinearLayoutManager. That lets it work for any screen without depending on per-activity fields. The target row is derived from getAdapter().getItemCount() - 1 rather than the literal 4. With the five items the Notice Board, Knowledge Bank and Inbox tests assert, that is still position 4, so behaviour is unchanged.

The helper leaves portal null. The tests already call startPortal() afterwards, so that stays as is. Homework and Inbox keep their own check that viewError is GONE, and Homework still imports ShadowToast, so I'll only drop imports that truly go unused. Notice Board also loses its shadowOf, Robolectric, RuntimeEnvironment and ShadowToast imports. Other tests probably follow the same pattern and are worth a look. The existing recreate and retry assertions stay as they are and pin the same behaviour as before.